The test methods in the IP filter and authentication policy tab tests have names like s23CreateCloneEditActivateDistribute, s23bRuleCheckAndRefusals and s24SettingsSecretKeyDistribute. Those prefixes follow an outside scenario numbering, mean nothing within the class, and differ from the naming in sibling test classes. The methods should be numbered in sequence within the class, matching the other suites, while still running in their current order.

The three tests in IPFilterAuthPolicyTabsTest probably depend on running in name order, because each one builds on the switch state the previous one left behind. Create, clone, edit, activate and distribute comes first, then the rule check and refusals on default_ipv6, then the Authentication settings. Today that order falls out of how s23Create, s23bRule and s24Settings happen to sort. Because uppercase C sorts before lowercase b, the order is right, but it is fragile and hard to read. The sibling suites for firmware, security policy and FCIP tunnels mix s, f and z_ prefixes in the same way, and they are being renamed to one scheme alongside this class.

I am keeping each method's descriptive tail and replacing only the prefix with a zero-padded, underscore-separated counter: t01_, t02_, t03_. Zero-padding keeps the lexical sort equal to the numeric order if more tests are added. The existing sequence must not change, so t01_ goes to create/clone, t02_ to rule checks and t03_ to settings. No test body, timeout or assertion changes. The real check is that the suite still passes when run in name order. It is also worth confirming that nothing else refers to these methods by their old names, such as a test filter or a suite listing.